Logging helpers are spread across several small classes with overlapping jobs: LogText in this sync task, AppLog and StringUtils in other places. Each call site has to know which helper to use. I want all the string-building log calls in this file to go through one shared strings helper, so there is a single place to maintain and the code reads the same everywhere.

Three places in this file call LogText, and each in a different way. The error path for writing the channel showcase uses logError with an exception, a StringBuilder prefix and a closing ")". The diagnostic header uses logJoined with a builder and two extra strings. Each playlist status line uses logLine with a builder and one string. Other files are moving the same kinds of calls to Strings, to logException and logAppendedTwo. So I'm swapping these three calls here one for one, keeping the argument order and message text exactly as they are. Simply keeping LogText would leave two helpers that do the same work.

I still need to check that Strings is imported here, or sits in the same package, and whether LogText has any callers left before I delete it. A test should check that each log line comes out with the same text as before. That includes the singular/plural choice between " lista" and " listas", and the "ainda não conferida" fallback when the status is empty.